The Realm cleanup calls in the ingredient category callback use a single-letter method named `w()` on query results, which is opaque. A maintainer reading the code cannot tell what it does. The stale-item cleanup should read plainly as deleting the matched rows, consistent with the rest of the codebase.

Right now the ingredient categories callback clears rows in two places. Inside the loop it clears `IngredientCatItems` and `IngredientOnlyCatItems` keyed by each category id. After the loop it clears both tables for id 0. It does this by calling `w()` on the `findAll()` results. The name is unclear, and the surrounding comments ("Clear stale category items", "Drop items stored under id 0") are the only hint that it deletes. The intent is to delete every matched row inside the current transaction, and Realm's `RealmResults.deleteAllFromRealm()` says exactly that. So I'm switching these four calls to it rather than adding wrapper helpers, and the behaviour and ordering stay the same.

The same short names show up elsewhere. The workout program, recipe, video guide, user program, articles and language-reset code use `w()`. `WorkoutListFragment` uses `k`, `B` and `C` for `addChangeListener`, `removeAllChangeListeners` and `sort`. All of those need the same rename, and other files probably still need a look. A test should confirm that after saving, id 0 and the refreshed category ids have no leftover rows in either item table.